The USB-connected fragments talk to the device through a mix of message classes and send methods. Some still use the older message class and its send call, while others use the newer class but read its command code under a different name. The firmware update, NB-IoT setup and NB-IoT communication screens should all build, send and match device messages in one consistent way, with one message type and one send entry point on the USB service. Keeping two parallel APIs makes every protocol change twice the work, and the screens can drift apart. Device behaviour must not change.

This fragment drives a queue of commands to the device. It reads the command code from the message's `id` field and hands messages to the USB service through `send`. Several rules depend on that code. A command whose code is 108 (0x6C) gets a bare 0x30 message sent ahead of it on every resend. The alive tick is 0x64. In `onMessageReceived`, incoming codes are masked with 0x7F before comparing. A running 0x6C command also collects 0x2F replies, and every other command collects only replies with its own code. The retry log line prints the code as well.

The wider work settles the USB layer on one message class and one send method, and the command code is read from the same field everywhere. The firmware update screen already masks `message.type & 0x7F` and is moving to `Message2`. The setup screen is also switching its send calls. So here I only need to swap every `id` read for the unified field and every `send` call for the unified send method. I could keep an alias for `id` or a forwarding `send` on the service. That would leave two names for one thing, and the next screen would pick either one, so I'll move all callers instead.

None of the logic should move. The 0x7F mask stays in place, so a reply like 0xE4 still counts as 0x64. The 108 and 0x6C checks are the same value written two ways, and I'll leave them as they are. The 0x30 pre-send still happens on every resend. The result-window timer is still started only when `resultTimer` is null. The log strings still say "id", and that wording is harmless. Other users of the old field or the old send method, such as the setup screen's send calls, which now go through `sendCommand`, change in their own files. Anything else overriding `onMessageReceived` probably needs the same signature change, and I still need to check that.

A test should confirm a few things. Queuing a 0x6C command should emit 0x30 and then 0x6C on the first send and again on each retry. A reply with the top bit set should match its command. 0x2F replies should be gathered only while a 0x6C or 0x2F command is current. A reply for a different code should be ignored.